The purchase screen uses names that no longer match the shared widget API that the other screens use. It calls the list's selection field, an onEvent callback, setTitle/addButton on the confirm panel, and isClosed()/close() on its child widgets. The other screens call the same members isDirty and markDirty, and they name the panel's softkeys as left and right actions. Because of these old names, the purchase screen is out of step with the rest of the UI code. It should use the current member names so it builds and reads like the other screens, with unchanged behaviour.

Each frame, the purchase screen's update asks its active child whether it changed: the confirm dialog in STATE_CONFIRM, the menu in STATE_PURCHASE, and the SMS handler in STATE_SMS. It asks through isClosed() and answers with its own close(). Elsewhere the same check is now isDirty() followed by markDirty(). Tournament and IconShopScreen already use that pair for exactly this "child wants a repaint, so I want one too" relay. The old names make this look like a closing cascade, but it is really repaint propagation, and the new names say so.

The callback and the list field need the same treatment. The screen receives messages through a method called onEvent. It reads the purse list's current row through selection, and it does so in several places. Reset puts it at 0. The currency setup puts it at itemRanks.length for cash and at 0 otherwise. MSG_ITEM_SELECTED copies it into selectedIndex. MSG_ITEM_CHANGED uses it to pick the description, and it picks the price label from itemNames or itemPriceLabels depending on whether the row is within itemRanks.length - 1. I am renaming the callback to handleEvent and the field to selectedIndex throughout. That includes the two places where the screen calls its own handler directly to refresh the labels after moving the selection.

The confirm panel is the part where the old names mislead most. setTitle is called with CONFIRM_TITLE and MSG_INIT, and addButton is called with CONFIRM and either MSG_CONFIRM_BALANCE or MSG_BACK. Both calls take a message code, so both are really softkey bindings, not a title and a button. I am mapping them to setRightAction and setLeftAction. The branch logic stays as it is: the left action confirms when targetPrice is at most cashBalance + balance * 100 for cash, and goes back otherwise.

I considered adding aliases that forward the old names, so this file could stay as it is. I rejected that because two names for one member is what made the old code hard to read. The other screens are switching to the single set of names, so this screen should switch too. I am keeping the rename purely mechanical. In particular, PurchaseScreen's own selectedIndex field and purseList.selectedIndex now share a name. That is fine in Java, but MSG_ITEM_SELECTED must keep reading the list's field into the screen's field and not read the field into itself.

Other code probably needs a look as well. Anything that implements or calls the listener callback by its old name has to follow the rename. The header comment in Tournament still says onEvent, and it may need updating depending on how Listener ends up being named. HelpPanel, the list view and the SMS handler must expose the new member names, and any other caller of the old ones has to be found and moved over.

A test should check that behaviour does not change. After the confirm dialog is built in the cash-sufficient case, the left action should send MSG_CONFIRM_BALANCE, and in the other case it should send MSG_BACK. The right action should send MSG_INIT. For cash, selecting the item should set the list's selectedIndex to itemRanks.length and show itemPriceLabels[0]. In each of the three states, a dirty child should make the screen report dirty as well.